The quiz-loading helper in app.quiz is hard to read because its parameters have cryptic names: texts, qz, q, bk, lang, sc, st, fm and ui say nothing about what they hold. Sibling helpers that also hand a quiz to showLoadedQuiz, such as the replace request, suffer from the same problem. I want the parameters, the header comment and the KDoc to use descriptive names that match those siblings. Behaviour must stay exactly the same, so that readers and reviewers can follow the quiz flow without guessing.

Today textsCoroutine runs EffectCoroutine(api, qz, null, 3) through w_2.u on Dispatchers.IO and casts the result to Quiz. It then calls showLoadedQuiz with q, bk, lang, sc, st, fm, ui, scrollState, the result, and finally texts. The texts list never reaches the request and is only forwarded next to the result. The names are the problem: lang is the LocalStore key, and st, fm and ui are the quiz, result and message state holders.

I rename everything in place. texts becomes savedAnswers, qz becomes summary, q becomes answers, bk becomes store, lang becomes key and sc becomes scope. st, fm and ui become quizState, resultState and messageState. These are the names replaceCoroutine and ReplaceCoroutine are taking, so the sibling helpers read alike. I keep the parameter order and the argument order into showLoadedQuiz unchanged, because reordering would risk swapping same-typed state holders. I also keep the inline signature's shape. The file header, the KDoc and the inline comment about savedAnswers change along with the names.

The behaviour is unchanged: the same request, the same cast, and the same call to showLoadedQuiz. Positional callers keep working. Any caller that uses named arguments, for example texts = or qz =, will stop compiling, so I still need to search the project for those. A test barely applies. At most, an existing test should confirm that savedAnswers is passed last to showLoadedQuiz and that the summary reaches EffectCoroutine with the 3 argument unchanged.